The VCF loading code in ServerUpgrade is hard to read and review. In init, a vague variable called tempString1 holds the current line. The result of the skipped first line is stored in a variable that is later reused for the header text. Single characters are compared in the roundabout form "#".charAt(0). There are also a redundant toUpperCase before a case-insensitive compare and needless parentheses around a DAO call. I want this code cleaned up so its intent is obvious, with exactly the same parsing and saving behaviour as today.

At present, init reads the file with a BufferedReader and discards the first line, though the result goes into tempString. Each later line is held in tempString1. Lines shorter than two characters, or whose second character is '#', are skipped. A line that starts with '#' becomes the header: the '#' is stripped and the rest is split on tabs into setHeaders. Every other line is split on tabs and passed to organizeTokens. The trouble is readability alone. tempString is used both for the discarded first line and for the header text, and "#".charAt(0) hides a plain char literal.

I rename the loop variable to line. I call readLine for the first line without storing the result. I give the header its own local, header, scoped to that branch. Each "#".charAt(0) becomes '#', which compares the same char value. The second test in the header condition, '#' != line.charAt(1), is already guaranteed by the skip check above it, but I leave it in to keep the condition unchanged. I could drop it, but keeping it means the meaning cannot shift.

Elsewhere, key.toUpperCase().equalsIgnoreCase("SUPPRESS") becomes key.equalsIgnoreCase("SUPPRESS"), since upper-casing before a case-insensitive compare adds nothing. The parentheses around CustomVCFEntryDAO.getDAOInstance() go too. A matching tidy-up of the != (-1) check in AbstractVariantEntity keeps the style consistent. Nothing should change in behaviour. A test should load a small VCF containing a first line, "##" meta lines, a one-character line, a "#" header and a few data rows. It should check that the headers and parsed entries match what the current code produces, and that SUPPRESS in mixed case still sets isSuppress.